Fragments built on BaseBindingFragment have to call getBinding() every time they touch their views, which reads clumsily from Kotlin subclasses. The binding should be exposed as a plain read-only `binding` property. It should keep the same non-null guarantee and the same lifecycle window.

Right now the nullable backing field is itself named `binding`, and subclasses reach it through a `getBinding()` function that does `binding!!`. The field is set in onViewCreated, after super, from createBinding(view) and before initViews(). It is cleared in onDestroyView before super. In Kotlin the natural form is a property, so I'm renaming the private field to `_binding` and adding `val binding: T` with a custom getter returning `_binding!!`. That frees the name and keeps the same throw-on-null behaviour.

The lifecycle stays exactly as it is, and so does the doc comment about the onViewCreated–onDestroyView window. The trap is that from Java the getter still compiles to getBinding(), but Kotlin subclasses calling `getBinding()` will break. Every subclass probably needs `getBinding()` replaced with `binding`, which is why other files change. The inline comment mentioning getBinding should likely be updated too. A test should check that binding is available in initViews and that it throws after onDestroyView.